The medicine detail, pharmacy detail, new reservation and reservation detail screens are still kept out of the build. Their view model factories sit in the left-out collection of provider cases, so the app's service provider cannot create those view models, and the screens cannot open. These four screens should now come into the build. The provider should hand out each of their view models with the right repository, and the left-out collection should no longer hold them. It should keep only the screens that still wait, such as notifications, prescriptions, the pharmacist's tabs and the monthly report.

This file collects the provider switch cases for screens that are not yet built. Today it holds case 7 for MedicamentDetailViewModel, case 12 for NouvelleReservationViewModel, case 24 for PharmacieDetailViewModel and case 30 for ReservationDetailViewModel. It also keeps their imports from the patient detail and reservation packages. Beside them sit cases that still wait, such as 4 for EncaissementViewModel, 8, 11 for NotificationsViewModel, 13, 23 for PhStocksViewModel, 25, RapportMensuelViewModel and 33 for SupprimerCompteViewModel. Because ServiceProvider lacks cases 7, 12, 24 and 30, asking it for any of these four view models cannot succeed.

The four screens are coming into the build together. ServiceProvider gains those four cases with the same constructors: the pharmacyRepository cast to MedicamentRepository for the two detail models, and the reservationRepository cast to ReservationRepository for the two reservation models. So I take the matching cases and their four imports out of this file. I could leave them here as a record, but then the same case label would live in two places, and it would be unclear which copy is live. Removing them keeps this file an honest list of what is still missing. The other imports, such as DetailLoading, PharmacieListViewModel and the ordonnance, profil and pharmacien models, stay because their cases remain here.

The same move happens in TaskAction. Kinds 4, 5, 10 and 11 go live there: loading the medicine, loading the pharmacy, building the StockAdapter and loading the reservation detail. Its left-out counterpart drops them, and the doc comment's list of missing kinds changes to 7 to 9, 12 to 16 and the default. The fragment and activity types these cases rely on, such as MedicamentDetailFragment, PharmacieDetailActivity, NouvelleReservationActivity and ReservationDetailFragment, probably need a look to confirm they exist in the build. The case numbers in ServiceProvider must match the ids the component assigns to these providers. A wrong number would give the wrong view model, or fall through to the default.

A test should resolve ids 7, 12, 24 and 30 through ServiceProvider. It should check that each returns the expected view model type wired to the expected repository. It should also confirm that no case number appears both in ServiceProvider and in this left-out file. The cases that stay here, like 11 and 33, should still be absent from the live provider until their screens arrive.